The progress licence step reads its first and second licences through unclear helpers (`e_2.u3`, `e_2.v3`) whose purpose is not obvious to readers. The wanted outcome is that the lookups call the standard Kotlin collection functions by their readable names, keeping behaviour the same, so the code is easier to follow and to maintain alongside the rest of the codebase.

Right now `ProgressLicence` imports `kotlin.collections.e_2` and calls `e_2.u3(list)` for the first licence and `e_2.v3(1, list)` for the second. From the comment, either lookup may return null when the list is short, and the banner is then built with a null name. So these calls behave like first-or-null and get-or-null at index 1. I plan to switch both to `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`, and to replace the `e_2` import with one for `CollectionsKt`. The same kind of rename is going on in other classes that use `u3`, `l3`, `E3` and `O3`, so this class should match them.

The null handling must not change. An empty list gives two null names. A list with one entry gives a real first name and a null second one. In each null case `hasLicenseName` stays false. A test should cover lists of zero, one and two or more licences and check which names each banner ends up with. I should also check that the `getOrNull(1, list)` argument order matches the static signature the project links against.